In the side menu, the Leads and My Connections entries do not open the exhibitor's leads, so an exhibitor who has scanned visitors' badges has no way from the menu to see the leads collected. This event also no longer uses speakers, yet the menu still routes a Speakers entry to a speaker list. The Speakers tab under favourites and the old agenda tab under My Agenda are going away in the same cleanup. Leads and My Connections should both open the leads list, titled with the menu item's name. Speakers should no longer be routed.

HomePageActivity maps side-menu actions to screens in one `when` over MenuActions. It builds most screens with the menu item's name as title: ABSTRACTS, EXHIBITORS, SESSIONS, SPEAKERS, MY_AGENDA and so on. FLOOR_PLAN is the odd one out, because it starts an activity and returns null. SPEAKERS goes to SpeakerListActivity.newInstance(title = name). There is no branch for LEADS or MY_CONNECTIONS, so those menu items never reach the leads screen. Whatever the `when` does with unmatched actions still needs a look.

I'll map both LEADS and MY_CONNECTIONS in a single branch to the leads list screen's newInstance(name). For an exhibitor they mean the same thing, the visitors it has connected with. Two separate entries would only duplicate the same target. I'll drop the SPEAKERS branch and the SpeakerListActivity import in this file. The favourites screen loses its speakers tab and FavoriteSpeakerListActivity usage. The My Agenda pager shrinks to the meetings and meetings-by-date pages, so it no longer builds the old agenda list at all. I should probably check that nothing else still builds a SPEAKERS menu entry that would now land on unmatched handling. I also need to check whether the speaker classes can go, which is for another pass.

A test should follow the exhibitor flow end to end. Scan a visitor's badge, complete the lead registration form, sync from the stub server, then open the leads from the side menu and find the lead listed. It should also check that the fragment in R.id.container is the leads list, under the menu name. The My Agenda test has to drop its lecture-in-agenda case and read only meeting rows and section titles, since the agenda tab is gone.